The in-app purchase screen and a few nearby classes have small readability problems. In the purchase activity's onCreate, some view accesses go through a redundant local copy of `binding` (`binding1`) and others use `binding` directly, and the finish-icon navigation helper is misspelled `gotToMainActivity`. The splash screen reuses that misspelled name for a helper that does not always lead to the main screen. A few other places have vague local names or duplicated lines. I want these tidied with no change in behaviour, so the code reads consistently and new readers are not misled.

In onCreate, the purchase screen copies `binding` into a local `binding1` just before `setListener()`. From then on, the privacy-policy, subscription-terms and terms-of-use links, both plan cards, and the two price observers all go through `binding1`. The `Subscribed` button and the `ivFinish` listener use `binding` directly. So one method reaches the same views through two names, and a reader could fairly wonder whether they point at different objects. I see no reason for the alias. It is taken once and never changes, so every use can go through `binding`.

Before I drop it, I need to confirm how `binding` is declared. If it is a `var` that is reassigned after onCreate, the lambdas now capture a snapshot through `binding1`, but after the change they would read the property each time a listener or observer runs. It is probably set once, through a lazy delegate or a single assignment, but I will check the declaration rather than assume. If it is set once, the two forms behave the same, and the click handlers for the monthly and annual cards keep their exact colour logic. The monthly card still turns orange with white text while the annual card turns white with `text_color` text, and the annual handler still mirrors it.

The second problem is the name `gotToMainActivity`, which is a typo. In this activity it is private, and its only caller is the `ivFinish` click listener. It calls `showAdAndGo` with a callback that starts `MainActivity` and calls `finish()`, so renaming it to `goToMainActivity` is accurate and stays inside the file. I am not changing what it does: navigation and `finish()` still run inside the `showAdAndGo` callback.

The splash screen has its own private helper with the same misspelled name, but there the name is also misleading. When the device is online it opens the purchase screen, and only offline does it go straight to the main screen. Fixing only the spelling would keep that false promise, so I will name it for where it actually leads, the next screen. Its one caller sits after `Preferences.setLetsStart(this, true)`, and that ordering stays as it is.

While I am at it, a few similar cleanups belong in the same pass. In the text editor callback, `fontsface1` becomes `typeface`. In the main activity, `ppolicy` becomes `privacyPolicy`. The header view is looked up a second time as `headerLL` even though `header` already holds a header view, so the ad container, shimmer and frame lookups can use `header`. Before relying on that, I need to check that `header` comes from the same `navView.getHeaderView(0)` call. The rating listener also assigns `rating = stars` twice in a row, and one of those assignments can go. None of these touch behaviour, but each needs a compile check, because the renames must reach every reference.

Since this is a behaviour-preserving refactor, tests should pin down that behaviour rather than anything new. On the purchase screen: tapping each card sets `isMonthly` and applies the right background and text colours; the observed monthly and yearly prices land in `tvMonthlyPrice` and `tvAnnualPrice`; the three link text views open the `ppUrl` intent; the finish icon still goes through the ad callback to `MainActivity`. For the splash screen, the online and offline branches should still choose the same destinations, and the rating dialog's labels should still track the selected stars.